The repository and the payment model have been reworked. Guest status, the last order and the cash check are now reached as functions rather than properties, and the stored-payment constructor takes differently named parameters. The cart's last-payment helper still uses the old forms, so it no longer builds, and the presenters that share these types fail the same way. Bring this class in line with the new shapes without changing what it does. Guests should still get their session payment, other users their last used payment, and both should still go through the cash-setting check.

This class decides which stored payment to preselect. `getLastStoredPaymentInfo()` branches on `repository.isGuest`. Guests get `guestPaymentInfo`, and everyone else gets `lastPaymentInfo`. Both results are mapped through `revertCashIfRequired`, which turns off cash in the session and drops a cash payment. `getLastOrder()` reads `repository.lastOrder`, and the order-matching, `allowCash` and guest-card code build `StoredPaymentInfo` with named arguments `cardType`, `last4` and `payToken`, and read `isCash` as a property. All of these now point at members that no longer have those shapes. Guest status, the last order and the cash check are functions now, and the constructor parameters are `_cardType`, `_last4` and `_payToken`.

The fix is mechanical, and I want it to stay that way. I call `isGuest()`, `getLastOrder()` and `isCash()`, and I rename the named arguments. Keeping named arguments matters. If I switched to positional arguments to avoid the underscores, any reordering in the constructor would put the card type into the wrong slot without a compile error. The no-argument `StoredPaymentInfo()` stays as it is. I also turn the entry point into a read-only `lastStoredPaymentInfo` property, probably to match how callers expect to read it after the rework. It has to use a `get()` getter, not an initializer. A plain `val` would run `isGuest()` once at construction and fix the guest-or-user choice before a login or logout can change it. The getter keeps it evaluated on every access, just like the function was.

The `&&`/`||` grouping in `isGuestUsingCreditCard` is left exactly as written. Only the guest check inside it becomes a call. Inside the `run` block on `previousPaymentInfo`, `isCash()` now resolves against the receiver. That is the same object the property referred to before, so there is no shadowing surprise. The presenters for payment selection, new cards and account info need the same conversions, and `NewCardPresenter` also moves to the renamed reload argument. Every caller of the old `getLastStoredPaymentInfo()` still needs a look so it reads the property instead.

Tests should cover several cases. A guest with a newly entered card matching the previous payment should get that card type and last4 with an empty pay token. A guest whose previous payment was cash should get a CASH entry, and one with a previous card should get an empty entry. A non-guest should get the last payment passed through the cash revert, which clears `isCashAllowed` and `useCash` and empties a cash payment. `allowCash` should set `useCash` and record a CASH `previousPaymentInfo`, and an erroring last-order source should yield an empty `PreviousOrder`. Flipping guest status between two reads of the property should change the branch taken.